In HighlightedTextField, the error feedback is off. The field should shift sideways by the shake animation's current offset, converted from dp to pixels with the screen density. The error state should appear only once the animated error progress passes 0.1. Users need both cues to notice that their input was rejected.

Right now the graphics layer lambda is remembered as a GraphicsLayerBlock built from shakeOffset, density and a kind of 0. That class reads its inputs differently from what this field needs. What I want is a layer that sets translationX to shakeOffset's value times density.getDensity(). I'll give that its own small InvokeFunction rather than add another branch to GraphicsLayerBlock's kind switch. A separate class keeps the meaning obvious and leaves the other users of GraphicsLayerBlock alone. The remember key stays the same: shakeOffset and density.

The showError check reads errorProgress through currentValue(). That is probably not the animated value the threshold is meant for, so I'll read getValue() instead, which matches how the shake offset is read. The comparison stays strictly greater than 0.1F. A test should check that a progress of 0.05 shows nothing and 0.2 shows the error. It should also check that translationX equals offset times density, including at an offset of zero.